When the service is asked to trim expired video ad cache (the intent_delete_expired extra set to 100) before it has finished binding to VideoService, the trim runs straight away. The ad files and their records can then fall out of step. A trim requested early should still happen, and files and records should be cleaned up together.

Today onStartCommand calls trimAdCache whenever the extra equals 100, whether or not the ServiceConnection has reached onServiceConnected. isConnected only becomes true, and videoService only gets set, inside that callback. A start command that arrives right after onCreate therefore trims while videoService is probably still null. The trim probably depends on that service to drop the rows for the files it removes, so an early trim can leave rows without files or files without rows. Dropping the early request would lose the trim, and blocking to wait for the bind is not possible on the main thread. So I remember the request in a trimPending flag and run it from onServiceConnected once the listener is registered and isConnected is set.

Several trim requests before the bind collapse into one trim, which is fine. Other command values still only ensure the binding. I still need to check whether isConnected is cleared on disconnect, because that decides whether a later request also waits. A test should send command 100 before the connection completes and check that no trim happens until onServiceConnected, and that exactly one happens then. It should also check that a request made after connecting trims at once.